The splash screen's gradient background parsing in SplashScreenComposable calls list helpers with opaque names such as l90.x0, k90.F0, k90.L0 and k90.X0. Nobody reading the code can tell what they do without opening each one, which makes this dense parsing and sorting logic hard to review and risky to change. I want these calls to read as what they are: sizing a list, dropping the leading direction token, safely fetching an optional stop position, and sorting the stops. Splash screen behaviour must stay exactly as it is today.

Today the gradient branch splits the bracketed argument on commas and builds trimmedParts. It sizes that list with l90.x0(parts, 10). If a direction is present, it strips it with k90.F0. For each colour stop it reads the optional first and second positions with k90.L0(1, nonBlank) and k90.L0(2, nonBlank). Before building the brush it sorts colorStops with k90.X0 and a ComparatorLambda. The logic is sound, but the helper names say nothing. I have to infer from the call sites what they do. F0 probably drops the first element. L0 returns null when the index is out of range, because the caller null-checks the result. X0 is a sort with a comparator.

I plan to route these calls through one clearly named set of list utilities: collectionSizeOrDefault, drop(list, 1), getOrNull and sortedWith, all under ListUtilsKt. This reads better than inlining loops or index checks at each call site. The parsing block is already deeply nested, and hand-written bounds checks would bloat it. It also keeps the same semantics in one place that other callers can share. I keep the argument order exactly as the existing call sites use it, so getOrNull takes the index first and the list second. That way nothing at the call sites gets reordered by accident. Before relying on the new names, I still need to confirm that F0 really drops exactly one element and that L0 returns null rather than throwing when the index is out of range. Any mismatch there would silently change which stops and positions get parsed.

The helpers themselves live in another file. Other uses of the old names elsewhere in the project probably want the same renaming. Tests should cover a gradient with and without a direction token, and stops with zero, one and two positions. They should also cover a stop whose colour fails to parse and is skipped, unsorted stops coming out in sorted order, and a lone stop.